The shared cursor-backed RecyclerView adapter base does not match how the play-list and list adapters being ported onto it are written. Those adapters bind in a differently named method, fetch the row under a position, and call the cover image view by another name. They should fit the base without per-adapter glue.

Right now bindViewHolder(VH, Cursor) in CursorRecyclerAdapter is an empty hook. The base exposes the thumbnail view as getThumbView, plus getThumbnailView, the alias the grid adapters use. The list adapters I am moving onto this base override a binding method named bindItem, ask for the row at a position, and call their cover image getCoverView. So they either fail to compile against the base or need glue in each one. I will keep bindViewHolder as the entry point and have it delegate to a new bindItem that does nothing by default. That way adapters overriding either method work. getCoverView becomes one more alias forwarding to getThumbView, the same pattern the grid alias already uses, so there is still one real implementation.

For getItem(position), I return the cursor moved to that row. I return null when getCursor() is null, when the cursor is closed, or when moveToPosition fails. Callers have to handle null, and I should probably check that the ported adapters do. Tests should cover three things: bindViewHolder reaching an overridden bindItem; getItem giving null for a missing cursor, a closed cursor and an out-of-range position; and getCoverView returning the same view as getThumbView.